Activities across the app set up the status bar through calls like `d.m.a.a_2.q(this)`, which say nothing about what they do. Replace them with readable calls to the status-bar utility library so the intent is obvious to maintainers, while each screen keeps its current status-bar appearance.

In GameOtherActivity the setup still calls `d.m.a.a_2.q(this)` right after it records `friendId` and before it looks up the title bar. The same opaque call also appears in GameMainActivity, MainActivity and several shop screens. Some of those screens pair it with `a_2.i` or `a_2.k`. Nobody can tell what `q` does from reading it. The other screens in this same sweep map `q` to `StatusBarUtil.setTranslucent`, `i` to `setLightMode` and `k` to `setTransparent`, so here I use `setTranslucent(this)`. This file only calls `q`, so it needs nothing else. I considered adding a local helper with a clear name, but that would keep the unclear class as a dependency. Calling the named library method directly is clearer.

The file references `d.m.a.a_2` by its fully qualified name, so there is no old import to take out. I only add the `com.jaeger.library.StatusBarUtil` import. The call keeps its spot before `findViewById(R.id.title_bar)`, so the title bar is still looked up after the status bar changes. There's no automated test for this. A check on a device should confirm the friend's farm screen still draws under a translucent status bar, with the title bar placed as it is today.